When an alarm is opened for editing in NotificationActivity, the list item is forced to Serializable before it is passed as the "model" extra. That cast looks like a leftover and should go, along with its now-unused import, so the hand-off reads cleanly and keeps working.

In the item click handler, NotificationActivity puts the "edit" flag on the intent and then puts `list.get(position)` as the "model" extra with an explicit `(Serializable)` cast. It then starts the edit screen with request code 2. The cast is probably redundant because the model class likely already implements Serializable or Parcelable. If so, the compiler can pick the matching `putExtra` overload without help. I still need to check that class's declaration. If it implements Parcelable and not Serializable, dropping the cast also changes how the object is packed. The receiving activity would then need to read it back in the matching way, not with `getSerializableExtra`.

Once the cast is gone, the `java.io.Serializable` import has no other use, so I remove it too. The request code and the flag stay as they are. A quick check should confirm that opening an existing alarm still fills the edit screen with the same data, and that saving still sends the list reload through onActivityResult.